The board list screen misbehaves in several ways. A search keyword with spaces, "&" or non-ASCII text breaks the search URL. Leaving the screen while a page is loading kills the load and leaves the list empty when the user comes back, and loading dialogs can be left behind. After a cancelled load, tapping a row can open the wrong post. When the one-time interstitial ad closes, the user stays on the list instead of reaching the post they tapped. I want searches, reloads after pause and ad-gated taps to all end on the right content.

Today `GetListView.onPreExecute` replaces `pageUrlArr` and `titleArr` with new lists, and `doInBackground` adds to those fields directly. `onPause` calls `cancel(true)` on any `getListView`, even one that has already finished. That interrupts the task, but `doInBackground` can keep parsing for a while. When it does, it adds titles and links to whichever lists the fields point to at that moment. If a newer load has started by then, the stale rows mix into the new page, and the click handler's `position` stops matching what is on screen. `onPostExecute` is never called for a cancelled task, so nothing is lost if the task keeps its results to itself until the end.

My fix is to give each `GetListView` its own `pageUrls` and `titles`. `onPostExecute` assigns them to the fields only inside the existing `getActivity() != null` check, at the top of that block, before the page labels are set and the adapter is built. A cancelled load then throws its rows away, and the fields always describe the page shown. I prefer this to locking the fields or checking `isCancelled()` inside the parse loop. It needs no timing guarantees, and it matches the comment's original point that the old adapter still holds the previous lists.

For the lifecycle, `onPause` should cancel only a task that is not `FINISHED`. Cancelling a finished task does nothing, but it would make `isCancelled()` true, and I want that flag to mean "interrupted mid-load". `onPause` also dismisses `mProgressDialog`. A new `onResume` starts a fresh `GetListView` when the current one was cancelled, so a load interrupted by pausing resumes with the same `baseUrl` and `pageNum`. `onPreExecute` also dismisses any existing dialog before making a new one, so two overlapping loads can't leave an orphaned dialog. I should check whether anything else cancels `getListView`, because `onResume` would restart that task too.

The search builds `baseUrl` by concatenating `keyword1` raw. I'll wrap it in `Uri.encode` so it travels as a single query value. `firstUrl` is built by appending the first three segments of `baseUrl` to itself. If that code runs again for the same fragment instance, the host is probably doubled, so I reset `firstUrl` to "" before the loop.

`onClosedInterstitialAd` is empty today. When `adsCnt` is 1 the tap shows the ad and stores "2", but nothing opens the post afterwards. I'll have it start `BayListActivity` with `listUrl` set to `intentListUrl`, `firstUrl`, and `adsCnt` "0", matching the extras I expect the direct path to pass. I still need to confirm that `intentListUrl` is set before the ad is shown, and I'll update the click-handler comment to say the detail screen follows the ad. The same edits apply to the sibling fragments (`FragmentLinkMid`, `FragmentO9o9`, `FragmentO9o9Mubi`), so their behaviour stays consistent.

Tests should cover these cases:
- A keyword containing a space and "&" produces one encoded `stx` value.
- Pausing mid-load, then resuming, reloads the same page with no dialog left on screen.
- Pausing after a load completes does not reload on resume.
- After a cancelled load, a tap indexes the rows currently displayed.
- Closing the interstitial opens the tapped post.
- `firstUrl` holds only scheme and host after the view is recreated.